When the device's default locale uses non-Latin digits, such as Persian (fa-IR), the tip field on the product dialog fills in with those digits instead of plain ASCII ones. A 10% tip on 200.00 should always read "20.00", whatever the phone's language, so the amount can be parsed and sent on correctly. An app-to-app purchase test should pin this down.

In ProductDialogActivity the tip is worked out as (amount / 100) * tipPercentage and written into tipInput with String.format("%.2f", tipAmount). That overload formats with the default locale. Under fa-IR it probably gives Persian digits and perhaps a different decimal separator, so the field no longer holds something a later parse or the request sent back would expect. The fix is to pass Locale.US to String.format so the result is always plain digits with a dot. I prefer that to changing the default locale or swapping characters afterwards, because it touches only this one call. Other String.format calls in the project may have the same problem and still need a look.

In PayApp2AppTest I want a test that reaches the product dialog through an app-to-app Purchase intent. It sets the tip percentage to "10" and the amount to "200.00", switches the default locale to fa-IR, and calls updateTipAmount. Then it restores the old locale in a finally block so later tests are unaffected, and asserts that tipInput reads exactly "20.00". Checking the exact string covers both the digits and the decimal separator.